The network serializers, NetworkNewAlarmsSerializer among them, return their type-parameter serializers through an opaque reference, `k_2.a`, imported from `kotlin.jvm.internal`. Its meaning is unclear and it ties the code to an odd dependency. Each of these serializers should return the standard empty serializer array from kotlinx.serialization, so the code stays readable and uses the library's own value.

Right now `typeParametersSerializers()` in NetworkNewAlarmsSerializer returns `k_2.a`, imported from `kotlin.jvm.internal`. The class is not generic; its `childSerializers()` returns only `BooleanSerializer`, so the result should just be an empty array. I can't tell what `k_2.a` is from its name. Relying on it means an unexplained symbol sits in an unrelated package. kotlinx.serialization already offers `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. That is the value generated serializers return in this case, and the file already imports from that package. I prefer it over writing `emptyArray()` inline because it matches the library's usual output and reuses one shared instance.

The same swap is needed in every sibling serializer that imports `k_2`, including NetworkAdCategorySerializer, NetworkGalnenorInfoSerializer and NetworkInquiryDataSerializer. In each, I replace the import and the return expression and leave descriptors and child serializers alone. The `app.ui.compose.b_2` import stays. A test should check that `typeParametersSerializers()` returns an empty array for each of these serializers, and that a round trip still encodes and decodes correctly.